The details screen's view and presenter methods have names that don't match what they do. The view method called "show loading" shows no spinner; it builds the overview row. "Hide loading" loads the related rows. The presenter's "start watching" takes a cam off the watchlist, "stop watching" unlikes it, and its "resume" adds the cam to the watchlist while looking like a lifecycle callback. Anyone reading the action-click handling or the presenter's load sequence is misled. I want these methods named for what they actually do, with no change in behaviour.

Today the presenter's load sequence calls showLoading, bindCam, hideLoading and prepareVideo on the view. That reads like a spinner being toggled around some binding. In the fragment, showLoading creates a DetailsOverviewRow from camBundle into a rows adapter that starts empty, so the row lands at position 0. bindCam picks and configures the overview presenter based on the item type, with timelapse as a special case. hideLoading builds the related rows under the related_movies title and branches for timelapse items when camData is present. prepareVideo sets rowsAdapter on the fragment and picks a background. None of this is loading UI. The presenter's own comment even has to explain that "loading is shown and hidden in the same call".

The other names are just as misleading. showCam rebuilds the overview row and replaces position 0, and it depends on a row already being there. showItem puts the details into playbackIntent and starts the playback activity. showRelatedItem adds a row holding a single card made from one CamData, probably the live stream entry. On the presenter side, onStartWatching sets inWatchlist to 0, onStopWatching sets inFavorites to 0, and onResume marks the cam as in the watchlist. Action id 4 is wired to onStartWatching, 6 to onStopWatching and 1 to onResume, so the click handler reads as the opposite of what it does. onResume is worse still, because in an Android codebase it suggests a lifecycle hook.

I could make the behaviour fit the names, for example with a real loading indicator, but the behaviour is right and the names are wrong. Adding explanatory comments would leave every call site still misleading. So I'll rename. In the view, showLoading becomes addOverviewRow, hideLoading becomes loadRelatedRows, bindCam becomes setupOverviewPresenter and prepareVideo becomes showRows. showCam becomes refreshOverviewRow, showItem becomes startPlayback and showRelatedItem becomes showLiveStreamRow. In the presenter, onStartWatching becomes removeFromWatchlist, onStopWatching becomes removeFromFavorites and onResume becomes addToWatchlist. Each name describes what the method does rather than when it is called.

This is purely a rename, so every body stays as it is. The presenter calls stay in the same order: overview row first, then presenter setup, then related rows, then showRows. That order matters because refreshOverviewRow replaces position 0 and needs the row that addOverviewRow put there. The comment in addAllAccessDetailsPresenter about sharing the DetailsOverviewRow key with the setup method must follow the new name. So must the comments that tie addOverviewRow and refreshOverviewRow together, and the presenter's comment on the load sequence. onActivityResult calls showCam directly for request code 1, so that call changes too.

Outside this fragment, the DetailsView and DetailsPresenter interfaces and DetailsPresenterImpl all need the same renames, including onDetailsLoaded, onRelatedLoaded and onItemChanged, which call into the view. I still need to check for other implementers of DetailsView or other callers of these presenter methods. Something might have called the presenter's onResume expecting lifecycle behaviour, and that would now break at compile time, which is what I want.

For tests, the existing fragment test goes through action 1, checks that inWatchlist becomes 1, rebuilds the overview row, then fires action 4 and expects the row to be deleted. It calls showCam directly, so it switches to refreshOverviewRow. That test already covers the important point: the actions keep their meaning under the new names. It should keep passing unchanged apart from the method name.